The list screens that use XListView, such as the followed-uploaders list, call and implement members with unclear single-letter names like `a()`, `b()` and `a_2`. This makes it hard to tell refresh handling from load-more handling, or which call ends the spinners. The XListView API and its callers should use descriptive names instead, with the same behaviour.

`MyFollowingActivity` implements `XListView.a_2`. Its `a()` sets `refreshMode = 1` and fetches page 1 of `NetFollowingResult`, and its `b()` is empty. `stopLoading()` calls `listView.a()` and then `listView.b()` before setting the refresh time and hiding `loadingView`. Nothing in the names says that `a` is the pull-to-refresh callback or that the two calls on the view end refresh and load-more. An overloaded `a(...)` that shows the header alert text makes this worse.

The fix is to give XListView's listener interface and its methods real names: `IXListViewListener` with `onRefresh`/`onLoadMore`, and `stopRefresh`/`stopLoadMore` on the view. A local comment or wrapper would leave the same unclear API in place for every other screen. The rename has to land together in XListView and in every implementer, including the collection, watch-history and tag-video screens and the video list fragment. Any class that still overrides `a()` will fail to compile. That is useful, because no caller can be left behind silently. Behaviour must not change: refresh still reloads page 1, load-more stays a no-op here, and stop order stays refresh then load-more. A build plus a quick pull-refresh check on each screen should be enough.